After a session is rated, the listener's subscription to the view model's rating events is built from calls with unclear names (`j`, `f`) and sends them to a consumer that probably doesn't handle them. Rating events should reach the handler meant for them, through the ordinary RxJava API.

Today, `onRatingChanged` submits the rating and swaps the `ratingResponse` LiveData observer for a fresh `SessionDetailObserver`. It then adds to `activity.compositeDisposable` a chain on `ratingEvents` made of `.j()` and `.f(new SessionDetailConsumer(activity, 1))`. Those two names are unclear. Judging by their position, they are probably the hide-then-subscribe pair, so I will write `hide()` and `subscribe(...)` directly. This keeps the subject's identity hidden from the subscriber and says plainly what the chain does. Case 1 of `SessionDetailConsumer` probably isn't the branch that deals with rating events. `VideoClipResponseHandler` with index 1 is the one I mean to route to, and I still need to confirm that its case 1 expects this event type.

The rest stays as it is: the network check, the LiveData re-observe, and catching `JSONException` without wrapping it. A test should fire a rating change and emit on `ratingEvents`. It should check that the `VideoClipResponseHandler` case-1 path runs and that the disposable ends up in the activity's composite.